In the blood oxygen history screen, when loading a further page of history fails, the list shows the load as finished normally. The user gets no retry option, and the page counter has already moved forward, so the failed page is skipped. A failed load-more should show as failed, and retrying should fetch the same page again.

The request callback in A8WatchBloodOxygenHistoryActivity records the response size in resultSize. In onEnd it calls mAdapter.loadMoreEnd when that size is zero and loadMoreComplete in every other case. Nothing handles failure. On a network or parse error the adapter is told the load completed. The page was probably incremented before the request was sent, and it stays incremented. The next scroll then asks for the page after the lost one.

I'll override onFail and call super first. When page > 1, I'll step page back and set resultSize to -1 as a sentinel. onEnd already owns the adapter state and runs after both success and failure, so I'll keep the decision there and add a branch that calls loadMoreFail when resultSize is negative. Calling loadMoreFail from onFail as well would split the logic between two places. The first page (page 1) is left alone, because that load is a refresh and not a load-more. I still need to check where resultSize is reset before each request, so a stale -1 can't carry over into the next load. A test should fail a page-2 request and check that loadMoreFail is called, that page goes back to 1, and that a retry requests page 2 again.